When the camera screen starts, a mask covers the preview. Nothing removes it once the camera is actually open, so the preview can stay hidden. The screen needs to learn that the camera has opened so it can lift the mask. It also needs to set the render's rotation and flip flags itself.

The render, GLRender, holds a cameraController, and CameraController is gaining an openedCallback that openCamera fires after it has opened and set up the camera. That call happens on the GL thread. The activity has no way to reach that field through GLRender. setRotationFlags is package-private, so the activity can't set flipX, flipY and rotation either. I'll add a public setCameraCallback on GLRender that stores the callback on this.cameraController, and make setRotationFlags public. Routing through the render is simpler than passing the controller around, since the render already owns it. GLController also exposes cameraController, so this is mostly a convenience. It is not strictly required.

Because the callback fires on the GL thread, the activity-side implementation has to post to the UI thread before it hides maskView. It must also tolerate a null maskView. The callback fires on every open, including after a camera switch or resume, so hiding an already-gone mask must be harmless. A test should check that the mask becomes GONE after openCamera, and that nothing breaks when no callback is set.